In RingProgressBar, turning autoscaling of the ring radius on or off at runtime does not change the stored inner radius, so later drawing can use a stale value. Separately, calling setIndeterminate only toggles the ring animation and leaves ProgressBar's own indeterminate state unchanged, so isIndeterminate() and related behaviour disagree with what is shown. Both should stay consistent.

Right now setAutoscaleRadius calls ring.fitLayers and throws away its float result. So ringInnerRadius keeps its old value even though the ring has just been refitted for the new autoscale setting. I want to keep the returned radius. I only do that once the view has been laid out, checked with isLaidOut(), because before layout fitLayers probably has no real size to fit against. Storing that early result could overwrite the configured radius with a wrong one. Before layout, the configured ringInnerRadius stays as it is, and the normal layout path presumably fits it later. That is worth confirming.

The setIndeterminate override never calls super. ProgressBar's internal indeterminate flag is therefore never updated, and anything that depends on it is out of step. I call super.setIndeterminate first and then keep the existing null-guarded ring.setRunning call. The null guard matters because ProgressBar's constructor may call setIndeterminate before ring exists.

Tests should cover three things. First, isIndeterminate() should match the value that was set. Second, toggling autoscale after layout should update the radius. Third, toggling autoscale before layout should leave the configured radius alone.